The station overview list, when sorted by last communication, puts stations out of order across the day. For example, a station last heard from at 13:00 ranks as if it were 01:00. The sort should follow the actual 24-hour timestamps, so the most recently active stations appear where users expect them.

The comparator in DbStationOverviewLastCommComparator parses each row's getLastdate() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock. There is no am/pm marker in the pattern, so an afternoon time such as 13:00 cannot be told apart from 01:00 when ordering, and the two sort the same. The timestamps are probably 24-hour strings, which is the format the new CropViewTest also parses with. The fix is to switch the pattern to "HH". I keep the existing parse-and-compareTo approach and avoid comparing raw strings, because the surrounding code, including the try block and the equal-dates branch, is built around Date objects.

Rows with a null lastdate still skip this branch, as before. Other places in the project that parse these dates with "hh" probably need a look too. A test should sort two stations on the same day at 01:00 and 13:00 and check that the 13:00 one ranks as later.